After a restart, picking a home group again can show the same statuses twice. The stored group list grows on each new fetch instead of being replaced. A restored list also always offers "load more", even when every page is already in. Loading more from that point adds the newest statuses a second time. A group should list each status once, and a finished list should stop loading.

When HomePresent restores from savedState, it rebuilds the list from homeLineList and always calls showStatuses with hasMore true. After the last page, maxId is 0, and a load-more from 0 fetches the newest page again, so duplicates appear. To decide hasMore I should use the same rule that applies after a fetched page: more follows if savedState.maxId is not 0, or if the group is the comment-follow one, which I take from the R.string.me_action_comment_follow title. The second problem is in the two places that reset the stored list. They copy homeLineList and then call removeAll with the copy. Status's hash includes its id, and a put assigns that id, so removeAll probably misses entries whose hash changed after they went into the list. The list is never emptied, and putStatuses stores the old statuses plus the new ones. Calling clear() empties the list no matter how the hashes behave, and I apply it at both sites.

The test should start the app, pick a group with a single status, destroy the activity and start it again. The list should show that status exactly once, with loadMoreStatus at End, both straight after the restart and after picking the group again.